The keynote preload code does not build. The Java network callback refers to the preload manager's singleton by a name the Kotlin object does not expose, and it uses a log-message helper under a name that no longer matches. It also writes manager state that Java cannot reach. The callback should compile against the manager and logger as they now exist, with its logging and pruning behaviour unchanged.

`KeynotePreloadCallback` reads `KeynotePreloadManager.instance`, but the manager is a Kotlin `object`, so Java sees its singleton as `INSTANCE`. `onSuccess` also assigns `KeynotePreloadManager.preloadInfo`, which is a private property, so Java cannot reach it. I will expose that property, along with `isRunning` and `dynamicContentTask`, as `@JvmField` on the manager, since the network receiver reads `dynamicContentTask` directly. I prefer this to routing the writes through new setter methods, because the callback already treats these as plain fields and I want its structure left alone. The error and success logging calls `LogFormatter.startMessage`. The helper probably goes by `newMessage` now, so I switch both call sites to it. I still need to confirm that its signature takes the same logger, tag and prefix.

The receiver class needs the same `INSTANCE` fix. It also needs `scheduler.getTaskQueue()` instead of the field access, and the provider has to build that receiver class. Behaviour must not move. `CUSTOM_ALERT` still appends nothing, and an unlisted error type still throws. `preloadInfo` is still stored before the in-place pruning. An empty episode is still logged as "download finished" and removed. A test should check that, after success, the stored info reflects the pruned lists and that an emptied episode is dropped.